The intent float snack bar cannot be safely created from code: when no XML attributes are passed, reading its bottom margin fails instead of defaulting to zero. Its touch handling also shows pressed feedback on views that are neither clickable nor long-clickable. Both should behave sensibly.

In the constructor, `NearIntentFloatSnackBar` reads `bottomMargin` by building `new MarginLayoutParams(context, attrs)`. That is fine when it is inflated from XML. When it is created in code, `attrs` is null. The layout params constructor probably insists on `layout_width` and `layout_height` attributes and throws without them. It is at least not a reliable source of a margin. I'll guard it: a null `attrs` gives a bottom margin of 0, otherwise it reads the margin as today. `NearCustomSnackBar` has the same line, so it gets the same guard, and its comment changes to say a null set yields 0. A test should construct both bars with null attrs and check that nothing throws and that `bottomMargin` is 0.

The touch listener calls `finalTouchHelper.setPressed(true)` on every ACTION_DOWN, whatever view it is attached to. A non-interactive view then lights up as if it could be tapped. I'll make ACTION_DOWN set pressed only when `v.isClickable()` or `v.isLongClickable()`. ACTION_UP and ACTION_CANCEL stay as they are and probably clear the pressed state, which is harmless for a view that was never pressed. A test should cover a clickable view, a long-clickable one, and one that is neither.